The saved-episodes store interface and its implementations import RxJava's Flowable under the unclear alias h_2. The DAO does the same with coroutine Flow as f_2, and SavedEpisodesStoreList uses FlowableTransformer as l_2. Signatures become hard to read and grep. The real type names should appear everywhere, with no change in behaviour or public API.

Right now ISavedEpisodesStore declares lists, getList, episodeAndListIds and dbSavedEpisodesForTests with the type h_2, which is only an import alias for io.reactivex.rxjava3.core.Flowable. SavedEpisodesStore, SavedEpisodesStoreList and SavedEpisodeDao repeat that alias. The DAO also aliases kotlinx.coroutines.flow.Flow as f_2, and SavedEpisodesStoreList aliases FlowableTransformer as l_2. An alias doesn't change the type, so this is purely a readability fix. I'll drop the "as" clauses and write Flowable, Flow and FlowableTransformer directly. That includes the call Flowable.error in SavedEpisodesStore.getList. I'd rather do this than introduce typealiases, because a named typealias would still hide the type.

The interface and its implementers have to change together. If an implementer keeps an alias and the interface drops it, it still compiles, but the naming is inconsistent. Other files that use these aliases probably need the same cleanup, and I should grep for h_2, f_2 and l_2 to find them. The changes touch only types, so there is nothing new to test. It's enough that the project compiles and the existing store and DAO tests still pass, since the signatures resolve to the same types.